In the pull-to-refresh list views, the field that records finger direction is named like a constant (`MOVE_DOWN`) even though it changes on every move event. It should follow normal field naming so readers don't take it for a fixed flag.

In CopyOfEWebViewPullListView, `MOVE_DOWN` is a private mutable boolean. It is reassigned on each ACTION_MOVE to `current_y <= positionY`, which is true when y has not grown since the last event. It is then read in the check that hands the event to `super.onTouchEvent` while the header is closed and no pull has started. The all-caps name suggests a static final constant, which is misleading. The name is also confusing because the value is true when the finger is *not* moving down. I rename it to `moveDown` and keep the semantics unchanged. Inverting the flag to fix that wording would risk changing the touch logic, so I leave it alone here.

The same field exists in EWebViewPullFreshListView, PullListView and EWebViewPullListView, so I rename it consistently in all of them. Where those classes use unclear local names for the first child's height, I rename those too. This is a rename with identical behaviour, so the files only need to compile. Any test would just confirm pull gestures still behave the same.